The export and import setup panels decide which option rows to show by reading a boolean "enables" array with bare numeric positions such as 3, 6 or 13. Nothing in the code says which option each number means, so a reader has to cross-check the label text. This makes mistakes easy, especially where screen order differs from index order, as with the escape row. Each position should be referred to by a meaningful name in both panels. Which rows appear for each file type, their layout, and the values written back on update must not change.

Both setup panels take an `enables` boolean array and use fixed indices to decide which rows to build and add. The export panel uses all fourteen: 0 column delimiter, 1 row delimiter, 2 quote text, 3 CLOB, 4 BLOB, 5 null marker, 6 timestamp, 7 date, 8 time, 9 create/drop statements, 10 statement separator, 11 column names, 12 row index and 13 escape. The import panel uses only 5 through 8. The same number appears in the layout block and again in the long run of `add()` calls, and for CLOB, BLOB, timestamp, date and time once more in `update()`. That means a single option's index is repeated many times with nothing linking it to its meaning except the label next to the first use.

The risk lies in that repetition. The comment in the `add()` section already warns that the checks must match the layout checks, or `add()` gets a null label. The escape block is another trap: it is laid out after time and before the delimiter rows, yet its index is 13. Anyone reading in screen order would expect a different number. The import panel's class comment also lists raw indices, and that list can drift out of date without anyone noticing.

My plan is to give each position a named int constant, such as `EN_COLUMN_DELIMITED`, `EN_CLOB`, `EN_TIMESTAMP` and `EN_ESCAPE`. I will put them in the `ExportDefines` interface that both panels already implement, so they resolve unqualified in each class and in any other implementor. I'm deliberately not switching to an enum or an `EnumSet`. The array is built by whoever configures each file type, probably elsewhere, and changing its type would ripple into all of those producers. Plain int constants keep the array as it is and change only how it is read. Every constant must carry exactly the number it replaces, because the producers still fill the array by position.

This is a rename only, so behaviour has to stay the same. The create/drop row keeps its extra condition that `exportData.getTable()` is non-null, in both the layout and the add sections. The escape row keeps its place in the layout. The fallback values in `update()` stay as they are: "BLANK" for BLOB when disabled, and the default patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH:mm:ss". I will replace every index, including those in `update()`, so that no bare number is left beside a named one.

The other reader is the import panel. I will switch its indices 5 to 8 to `EN_NULL`, `EN_TIMESTAMP`, `EN_DATE` and `EN_TIME`, and rewrite its class comment to name the constants rather than numbers. Any other code that indexes or builds these arrays, probably the per-file-type setup, still needs checking. Moving it onto the same names would be a natural follow-up, but it isn't required for this to be correct.

For testing, the main point is that each constant equals its old index, 0 through 13, so that arrays filled by position still line up. Beyond that, a check that each file type's panel shows the same set of components as before would catch a mis-mapped name. So would checking that `update()` writes the same options and patterns for a given `enables` array.